The homework condition popup class does not build. It refers to the book and chapter loader callbacks and to its own item-click listener with dollar-sign names, such as `GetHomeWorkAboutBook$GetCourseTeachingBookListener`. None of these resolve as written. The listener type that its constructor accepts is also not declared anywhere a caller can implement it. Screens that open this popup therefore cannot compile against it.

The class should build again. Callers should be able to implement `HomeWrokConditionListPopuWindow.OnHomeWorkConditionItemClickListener` and receive the chosen chapter, subject/class, or textbook. Callers should also be told that a null value means the "不选择" row was picked.

The popup implements `View.OnClickListener`, `AdapterView.OnItemClickListener` and two loader callbacks. Today those loader callbacks are named `GetHomeWorkAboutBook$GetCourseTeachingBookListener` and `GetHomeWorkChapterList$GetChapterListListener`, and they are imported under the same names. The `itemClickListener` field and the constructor parameter are typed `HomeWrokConditionListPopuWindow$OnHomeWorkConditionItemClickListener`. Java allows `$` inside an identifier, so the compiler looks for top-level types with those literal names. It finds none, because a member type has to be written with a dot. On top of that, the class never declares the item-click interface, so the name has nothing to refer to. Where the `$` spelling came from is unclear, but it is plainly the cause of the failure.

My fix has two parts. First, I rewrite every such reference in dotted form, in the imports, the `implements` clause, the field and the constructor. Second, I declare `OnHomeWorkConditionItemClickListener` as a public nested interface at the end of the class. It gets three callbacks: `OnChapterDataListItem(BookChapterBean)`, `OnTeacherDisciplineListItem(TeacherClassInfoBean)` and `OnTextBookListItem(AppBookBean)`, one for each kind of list that `mState` selects. I could instead make it a standalone file, like the `unnamed.HomeWorkConditionDismissListener` this class already imports. I prefer the nested form because the listener only makes sense together with this popup. The sibling classes I am fixing in the same pass also nest their listeners, for example `SpeechChapterListFragment`, `MicroVideoPlayListFragment`, `HomeWorkTypeListPopuWindow` and `MyCalendarView`.

On edge cases, I will document on the interface that a null argument means the "不选择" row was picked. I still need to check the item-click handler to confirm it really passes null for that row, so the comment does not promise something the code doesn't do. Callers will have to guard against null. The dotted imports only work if `GetHomeWorkAboutBook` and `GetHomeWorkChapterList` actually declare those listeners as nested types. That also needs a look, and probably the same repair in those entry classes. Any activity or fragment that constructs this popup will need its `implements` clause and imports switched to the dotted name as well.

For testing, the first bar is that this class and its callers compile. Beyond that, a small test should build the popup with a stub listener, drive each state (subject/class, textbook, chapter), and check that the matching callback fires with the selected bean. It should also check that picking the "不选择" row delivers null.